The volume slider builder and its sibling row builders use a mix of helper names for the same calls. Some use short null-check names and "WithDefaults" binding helpers, while one spot already uses the standard ones. They should all use one consistent set of names so the builders read and behave alike.

Right now VolumeSliderBuilder.populate checks its receiver with Intrinsics.f. It then sets the title and icon through ViewBindingsKt.bindTitleWithDefaults and bindIconWithDefaults, passing mask 2 and nulls so only the string and drawable resources apply. The BedTimeFragment$k slider already calls Intrinsics.checkNotNullParameter, but it still uses the WithDefaults binders. So the code base is split across naming styles. I'm moving to checkNotNullParameter and the bindTitle$default / bindIcon$default helpers and keeping every argument as it is. The resources, the null, the mask 2 and the trailing null stay put, so behavior should not change. The bindSlider call with maximum 100 and VolumeChangeListener stays untouched.

The same rename has to reach the sound, snooze and vibration builders. That covers bindSwitch$default and bindValue$default with masks 6 and 27, and checkNotNullExpressionValue in place of Intrinsics.e. Any remaining callers of the old names probably need a look too. A test should pin down that the title, icon and initial slider value come out unchanged.